The date helpers in DatetimeUtils crash with a NullPointerException when they are given a string that does not match the expected format. The parse error is only printed, and the code then carries on with a null date. The helpers should fail gracefully instead: hand back the input string, or 0 for the seconds-returning one. Separately, the end-of-day timestamp is wrong: it ends at .099 seconds instead of the last millisecond of the day.

Each parsing helper declares curDate, calls formatter.parse(date) inside a try, and in the ParseException handler only calls printStackTrace. Control then falls through to curDate.getTime(), and curDate is still null at that point, so malformed input becomes an NPE. The fix is to return from inside the catch. The two helpers that reformat into a string should return the original date unchanged, which is the least surprising output for display code. The helper that returns seconds as a long should return 0. I prefer an early return over initializing curDate to a default Date, because a default would silently produce a plausible but wrong timestamp. Rethrowing would force every caller to change. Callers of the seconds helper probably need a look to confirm that 0 is treated as "no value".

The end-of-day method sets HOUR_OF_DAY 23, MINUTE 59 and SECOND 59, but MILLISECOND 99, so the result lands at 23:59:59.099 and misses about 900ms of the day. It should be 999. Tests should cover unparseable input for each helper (no exception, with the input echoed back or 0 returned) and check that the end-of-day time's millisecond field is 999.